The JSON adapter for Legal refers to its Moshi types and calls through unclear single-letter names: the constructor takes a `u`, the class extends `f<Legal>`, the reader and writer are `k` and `r`, and the calls are `m()`, `F()`, `K()`, `q()`, `B()` and `w()`. Nobody can tell what the adapter does without guessing, and it probably doesn't build against the normal Moshi library. The adapter should be written against Moshi's public API under its real names, with exactly the same behaviour: the same JSON keys, null handling, skipping of unknown names and error on a null value. The other model adapters in the package need the same treatment.

Today LegalJsonAdapter builds an options table for "terms" and "terms_bold" and shares one nullable String adapter between both fields. It opens the object, loops while `hasNext()`, and uses the selected index. 0 fills terms, 1 fills termsBold, and -1 skips both the name and the value. It then closes the object and builds `Legal`. `toJson` throws the "value_ was null!" NullPointerException for a null value. Otherwise it always writes both keys in the order terms then terms_bold, even when a value is null. The logic is fine. What hurts is that every type and call goes through opaque names, and the imports come from packages `m.m.a` and `kotlin.e0` that the rest of the project probably doesn't otherwise rely on.

I can recover the mapping from how each call is used. `u` is Moshi, `f` is JsonAdapter, `k` is JsonReader, `k.a` with `k.a.a(...)` is `JsonReader.Options.of`, `r` is JsonWriter, and `o0_2.d()` is `emptySet()`. On the reader, `m`/`r` bracket the loop, so they are beginObject/endObject. `F(options)` returns the index, so it is selectName, and `K()` before skipValue is skipName. On the writer, `q`/`w` are beginObject/endObject and `B` is name. I'm choosing a one-to-one rename rather than switching to generated or reflective adapters. A rename keeps the wire behaviour byte-for-byte identical and needs no build or factory changes. Fields, key order, the exception text and the `toString` builder all stay as they are.

The same mapping applies to MovieExtras, Colors and MyListItem, including the nested `PlaylistItem` adapter. Any remaining adapters in the package probably need it too, and I still need to check that nothing else imports from `m.m.a`. A test should round-trip a `Legal` with both values set and with both null, and confirm that null keys are still written. It should also check that an unknown key is skipped, that `toJson(null)` throws with the same message, and that `toString()` still reads "GeneratedJsonAdapter(Legal)".